The map setup code loads its marker drawable and inflates its popup layout by raw numeric resource IDs. Nobody can tell which resource is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The map marker and the popup view should be referenced through the app's generated resource class, so the code stays readable and tracks resource changes.

Right now MapSetupTask sets up the Baidu map with zoom 14, click handling and built-in zoom controls. It then pulls a drawable with getDrawable(2130837777), bounds it to its intrinsic size, builds the overlay, and inflates the popup with inflate(2130903105, null). Those integers are opaque. If the resource table is regenerated they can point at the wrong asset or at nothing, and the compiler will not catch it. The fix is to import cn.ralrotra.client2966092.R and use R.drawable.map_marker and R.layout.map_popup.

I am not pulling these values into local constants, because that would keep the fragile numbers. The named fields resolve at build time against the real resources.

The same layout ID is inflated in MarkerInfoWindowAdapter. The popup title is looked up by the raw 2131362000 in both that adapter and MapMarkerOverlay. The locate toggles and other adapters and dialogs use raw IDs as well, so those files get the same treatment. I still need to check that map_marker, map_popup and map_title exist under those names in the resource files. Behaviour should stay the same: the overlay is still built before its items are added, and the popup is still added hidden with visibility 8. A check worth keeping is that setup inflates a popup containing the title view and that the marker drawable loads with nonzero bounds.